The activity that adds an "addition" line to an order declares its category picker with an unreadable short type name, and it calls the HTTP client through a method name the client no longer uses. The file should use the picker library's real, descriptive type and the client's current request method. That way it compiles alongside the rest of the project and is readable again.

Today AdditionActivity imports com.bigkoo.pickerview.view.a_2 and types its catePicker field with it. It already imports the proper OnOptionsSelectListener. Its two network calls, the submit that posts to dingOrderV2Url under ADDITION_DATA_KEY and requestCateData, which asks for "addition" categories under REQUEST_CATE_DATA_KEY, both go through CrmHttpClient.getInstance2(...).request(...). The companion activities are moving from a_2 and b_2 to OptionsPickerView and TimePickerView, and from the single-letter listener names to OnOptionsSelectListener and OnTimeSelectListener. This file has to follow, or the picker type and whatever builds it will stop matching. The client's call also has to become sendRequest. I'll keep the arguments exactly as they are: the codes 2002/2001, 4001, 3002, 5002, the key, the entity, the URL, the response class and the callback.

This is a pure rename. Behaviour, keys and parsed classes (BaseHaloBean, CateBean) stay the same. I still need to look at the picker factory's return type, so that assigning to catePicker type-checks. I also need to confirm that sendRequest exists on the client with this parameter order. A quick check is simple: the category picker still opens and reports the chosen index, and both requests still come back under their original keys.